The PodSpace upload result is still typed by the old feature-specific `ir.cyleren.domain.model.UploadFile`. The child use cases should return the shared PodSpace upload model from `domain.model`, the same one profile uploads use. That keeps ID-card uploads consistent with the rest of the domain layer.

`ChildRepositoryUseCases.uploadIdCardToPodSpace` imports `ir.cyleren.domain.model.UploadFile` and returns `Flow<Result<UploadFile?>>`. It delegates straight to `childRepository.uploadIdCardToPodSpace`. The repository interface, `ChildRepository`, and the profile upload path are all moving to `PodSpaceUploadFile` in `domain.model`. Once they move, this use case would either fail to compile or be left importing a model that is being phased out.

So I swap the import and the generic type to `PodSpaceUploadFile`. I keep the nullable `PodSpaceUploadFile?` in the use-case signature. The repository emits `Result<PodSpaceUploadFile>`, and that should still be accepted under the nullable return type, probably through `Result`'s variance. I still need to confirm how `Result` is declared. Nothing else here changes. Callers in the child feature (view models and the like) that read the emitted value probably need their imports updated too. A test should check that collecting the use case's Flow passes through the repository's `PodSpaceUploadFile` emissions unchanged, both the success and the error results.